The video view fragment no longer builds. It still sets members on the cast detection manager and calls a method on the A-B loop widgets under old names, and those names have since been renamed. The fragment needs to use the current names so it compiles again, and cast detection setup and the A-B loop restore in full screen should behave as before.

In the fragment, building a CastDeviceDetectManager assigns ThinkCastController.getInstance() to castController and a DetectCastSuccessTask to successTask. The AB-loop restore passes the "A and B both set and A < B" result to loopWidgets.setAbLoopEnabled. Related code now reads manager.callback, manager.detectTimer, manager.onDetectStarted and manager.onDetectFinished, the last typed as Runnable. So the fields here become scanner and onDetectFinished, and the loop call becomes updateAbLoopHighlight. I keep the same values and the same condition rather than adding compatibility aliases on the manager, since the other callers already use the new names. I still need to check that the scanner field's type accepts ThinkCastController and that DetectCastSuccessTask is a Runnable. The restore condition stays as it is: when A=5000 and B=2000 both markers come back but the loop stays off.

A test should check that after the fragment builds the manager, CastDetectTimer's finish path runs the success task. It should also check that a restored pair with A < B enables the loop highlight and a pair with A >= B does not.